Mob-cast time loop and time reversal cap their history radius at fixed numbers (30 and 20) written in the mob ability itself. These caps can drift from the limits the temporal history system uses. Mob casts should follow the history system's own maximum radius for each mode.

In MobSpaceTimeAbility, on the first tick of "time_loop" and "time_reversal", the mob's selected history radius is stored under PREFIX + "history_selected_radius". It is clamped between 5 and a hard-coded upper bound: 30 for the loop, 20 for reversal. Those upper numbers probably mirror limits inside TemporalHistory. Keeping two copies means a change to the history system's cap could leave mobs storing a radius the system doesn't expect. I'd rather reference a single source: TemporalHistory.LOOP_MAX_RADIUS and TemporalHistory.REVERSAL_MAX_RADIUS. I still need to confirm these exist there and are public, and that TemporalHistory's own code uses them, or add them if missing.

I'm leaving the lower bound of 5 and the saveLoop/pressReversal flow alone. Math.clamp throws if min exceeds max, so both constants must stay at least 5. A test should check that a mob with an oversized radius ends up with exactly the TemporalHistory maximum stored.